Stopping PLC tasks reports FAILED whenever any task is actually stopped, and SUCCEEDED only when nothing was stopped at all. The overall result of the stop function should be SUCCEEDED only when every individual stop succeeds, and FAILED if any of them fails.

Right now `execute` in `StopPlcFunction` walks the destination devices, resources and tasks. For each task it calls `new PlcService().stop(destinationEntityName)` and appends a `PLCResult` to `plcResults`. The return value only checks `plcResults.isEmpty()`. So any stopped task, even a successful one, adds an entry and the function reports FAILED. When nothing is stopped the list stays empty and the result is SUCCEEDED. The status is tied to whether entries exist, not to what the stop calls actually returned.

I'll keep a running overall state that starts at SUCCEEDED and drops to FAILED as soon as a stop result is anything other than SUCCEEDED. I'll return that instead. I won't rescan `plcResults` afterwards, because it may hold entries from earlier calls. Tracking the state inside the loop is simpler. The per-task `PLCResult` entries stay as they are. With no tasks, the result is still SUCCEEDED. Tests should cover three cases: all stops succeed gives SUCCEEDED, one failing stop among several gives FAILED, and no tasks gives SUCCEEDED.